The redeem screen is meant to accept only a whole number of points, yet entries like "2.0" or "2." pass the check and go on to be sent. Only plain whole numbers should get through; anything else should show the "兑换积分为整数" toast and send nothing.

Right now, in RedeemActivity, the check parses redeemPoints as a double, multiplies by ten and rejects only when the remainder mod 10 is greater than zero. That catches "2.5", but "2.0" or "2." gives a remainder of exactly zero and slips through. Because Java's % keeps the sign, a negative fraction such as "-2.5" gives -5, which is not above zero, so it passes too. Text that Double.parseDouble cannot read, such as "abc", would throw instead of showing the toast.

I'd rather test the text than the arithmetic. TextUtils.isDigitsOnly accepts only digit characters, so any '.', '-', exponent or other character is rejected, and nothing is parsed before the check. The surrounding empty and "0" guards stay as they are. Tests should confirm that "2.0", "2.", "2.5" and "-3" show the toast and send nothing, and that "10" goes on to the redeem step.